The sessions test clicks the third button on a pending audience question to approve it. It never checks what the approve and reject buttons are labelled, so a swapped or wrong label could slip through unnoticed. The test should confirm that the moderation buttons show the right labels.

The test in SessionsTest finds the row for the pending question "Will the keynote demo code be published?". It checks that button_2 is visible, then clicks button_3 and expects a POST to the agenda-item-question-status endpoint. The comment says the third button approves with status 1. Nothing checks what the user actually sees on these buttons. If the labels were swapped, or button_2 were wired to something else, a moderator could reject a question while meaning to accept it, and this test would still pass.

I'll widen the comment to say that the second button rejects with status 2. I'll also assert the visible text: "Reject" on button_2 and "Accept" on button_3, read through TextView.getText(). The exact strings are probably English resources, so this ties the test to the current locale and wording, which seems acceptable. I'm not changing production code here. It is still worth a quick look to confirm those labels come from the layout or adapter as expected.